LoadPage's default error icons (errorIcon1 through errorIcon11) and the layout that initViews inflates are given as raw integer resource ids. Callers such as the favorites and phone-recharge screens pass raw ids too. Those numbers are only valid for one particular build of the resource table. If a drawable or layout is added or removed, they can silently point at the wrong image or layout. The code should refer to these resources by name so it stays correct across resource changes.

Right now LoadPage gives each public static errorIcon field a literal integer. The values are 2130837801 through 2130837811, and they are not in order: errorIcon5 is 2130837809, while errorIcon6 is 2130837805. initViews inflates the literal 2130903399 with no parent. These numbers are whatever the resource compiler assigned at one point. Nothing ties them to the actual drawables, so any change to the resources can shift them. isValidErrorIcon and showError compare against these fields, so a wrong value makes a valid icon get rejected or the wrong one get shown. The fix is to use the R constants directly, mapping each field to its drawable and the layout to R.layout.load_page. I would not add a lookup table or move the fields into a new class. The fields stay public, static and non-final, as the comment says, so reassigning them still changes what isValidErrorIcon accepts.

The same raw ids appear in callers. FavoriteMainFragment$7 and $8 pass 2130837801 to showError, and FlowPhoneTextWatcher sets 2130837802 on the empty icon. They need the same swap, to R.drawable.page_ico_loading_error and R.drawable.jiang_pho, and I should search for other literals in that range. A test should check that each errorIcon field equals its named drawable, and that showError with R.drawable.page_ico_loading_error passes isValidErrorIcon. The id-to-name mapping has to be checked carefully against the current resource table.